During setup, the callsign validation screen crashes when the server sends back no response body while looking up the car value or the driver by callsign. The user should see the usual error message instead, the same one shown when the server reports an error.

Both callbacks take `response.body()` and then read `res.error` straight away. A Retrofit-style `body()` returns null for non-successful HTTP responses or empty bodies, so `res.error` throws a NullPointerException. That happens after the progress indicator is hidden, and probably on the main thread, which takes down the init flow. The car-value callback already says in a comment that any server error gets one fixed message with no details. A missing body is one more server failure, so it belongs in that same branch.

The fix is to treat a null `res` exactly like a non-null `error`. For the car-value path that means the `error_get_car_value` message, and for the driver lookup the `error_callsign_value` message. I'm not adding a separate message or inspecting the HTTP code, because the fixed-message policy rules out showing details. The `isFinishing` and `isVisible` guards stay where they are.

A test should feed each callback a response with a null body. It should check that no exception is thrown and that `showMessage` is called with the matching title and text. It should also check that `showCarInfo` and `onDriverFound` are not called.